In the item registration code, the call that clears the creative tab of `Items.field_151162_bE` uses an explicit `(CreativeTabs) null` cast. It is the file's only use of `CreativeTabs`, so that import exists just for the cast. I want this simplified without changing behaviour, so the setup reads cleaner and carries no unneeded dependencies.

At the end of the setup method, after `addFuels()` and `addItemsToChests()`, the code calls `Items.field_151162_bE.func_77637_a((CreativeTabs) null)` to take that vanilla item out of any creative tab. It then moves `Items.field_151095_cc` into `MWTabs.tabRedstone`. The cast is the only thing in this file that needs the `CreativeTabs` import. I expect a bare `null` to resolve the same way, since the other call passes a tab object through the same method name with no cast. I should still check that `func_77637_a` has no overload that would make a bare `null` ambiguous.

If that check holds, I drop the cast and remove the `net.minecraft.creativetab.CreativeTabs` import. Nothing else in this file has to change. Behaviour stays the same, so no new test is needed. The checks are that the file compiles and that the item still does not show up in any creative tab.